The activity-result handling for the account list compares result codes against the bare literal -1, which makes it hard to read and easy to get wrong. The checks should use the named Android result constant so the intent is clear to anyone reading the code, while behaviour stays exactly the same.

Two callbacks in ActivityResultHandler test result.getResultCode() == -1. One handles a picked file URI, and one handles the account-detail results. A comment even has to explain that -1 means Activity.RESULT_OK. That value really is -1, so swapping in the framework constant changes nothing at runtime. It just removes the magic number. I import android.app.Activity and use Activity.RESULT_OK in both places. I prefer that to a local constant, like the DEFAULT_MODE style the class already uses, because the framework name is the one readers expect.

The existing comment still mentions -1. It stays accurate but is now mostly redundant, and I may trim it. I leave the surrounding logic alone. getAccountsDetail( data ) is still read whatever the result code is, and a null detail is still skipped. A test should pin down that a RESULT_OK result still takes the URI and account-detail paths. It should also check that a cancelled result still does nothing in the first callback but still saves the batch list in the second.